The Statistics model and its sibling weather models build null-safe equality on an unreadable import, org.a.a.b.d_2 and its method a. No one can tell what it compares or whether it is null-safe. Equality should run through a clearly named, well-known null-safe helper instead.

Today Statistics.equals and the nested Data.equals compare each reference field through d_2.a. Statistics compares minimum, maximum and average. Data compares metric and imperial that way and year with ==. The name gives no hint of the contract. The call pattern suggests it is a null-tolerant equals, so I'm swapping it for org.apache.commons.lang3.ObjectUtils.equals, which treats two nulls as equal and otherwise defers to equals. Unlike java.util.Objects.equals, it needs no new minimum API level on Android. I'll keep the primitive year comparison with == as it is.

The same opaque import appears in DegreeDays, Normals, Records, Actuals, TimeZone, GeoPosition and ClimoDataRemoteResponse, so I'm changing those together. I'll also fix the GeoPosition comment that names d_2.a. Each hashCode still needs a check that it stays consistent with equals. A test should pin down that two Statistics with null and with matching fields are equal, and that one differing average, or a differing Data year, breaks equality.